Each forum post stores a link to the author's character page, but the code calls that link a "balance sheet" URL. The name misleads anyone reading the post model, the storage layer, the view-profile action or the tests. The field should be named for what it holds, a character profile link, everywhere it is used.

Today WarcraftPost carries m_sBalanceSheetURL. The parser fills it from the href on the author's character-info element, passed through addBaseURL. The storage layer writes it to, and reads it from, the column constant FIELD_BALANCESHEETURL at index COLUMN_ALL_BALANCESHEETURL. ActivityPostList opens it when the user views a profile. The value is a battle.net character URL, as the test fixtures show, so the name only causes confusion. I'm renaming the field to m_sProfileURL, along with the matching FIELD_ and COLUMN_ALL_ constants.

The one trap is the database. The constant keeps its old string value "balancesheeturl". Existing installs then need no schema migration, and rows already stored still read back. The FIELDS array order stays in step with the column indexes, so index 8 is still correct. Every reference has to move together or the build breaks. That covers the parser, the POST model, the storage put/get, the activity, and this test. The test should keep pinning the parsed profile URL for both posts, the US one and the EU one, through the new field name.